The web page tests under-report what the app sends to the page. When one main-thread task evaluates several scripts, only the last one is seen, and a script identical to the one before it is dropped. The ad bridge tests therefore assert an event order and count that differ from what the page really receives. Tests should see every evaluated script, once each, in the true order.

Today sent() in WebPageTest runs the main looper one task at a time and reads web.getLastEvaluatedJavascript() after each task. It keeps a value only when it differs from the previous one. Two things get lost this way. If a single task evaluates two scripts, only the second is recorded. And a repeated identical script, such as the second playCompletion callback, is discarded as "no change". So in the reward-video test the recorded order onVideoDownloadSuccess then onAdShow, and the single playCompletion, come from the capture method, not from the app.

I'd rather record at the source. A ShadowWebView subclass, registered through @Config on the base class, overrides evaluateJavascript to append each script to a static list and then delegate to super. Then sent() only has to idle the looper, copy the list and clear it. The list is static, so open() must clear it before building the activity, or scripts from an earlier test will leak in. With full capture, the AdUtilJSInterface test expectations become onAdShow before onVideoDownloadSuccess, and playCompletion appears twice before onAdClose. The close test should also go through events() instead of the last evaluated script, so that a stray extra event would fail it. events() probably maps sent() through eventOf, which is worth confirming.